The list row holders in the birthday reminder screens store the zodiac sign icon in a field called imageView1. Meanwhile the layout id it is bound to is img_stella_icon, and the sibling fields are named after their views (tv_name, tv_stella_name and so on). The generic name hides what the view shows and makes the adapters harder to read. The field should be named after the star-sign icon it holds, consistently in every screen that uses this row layout.

In the main activity's holder class, getView fills imageView1 from R.id.img_stella_icon. Later, after Utility.getStella works out the sign from the three birthday parts and writes the sign name into tv_stella_name, getView passes the returned resource id to imageView1.setImageResource. That behaviour is fine. The only problem is the name. Every other holder field mirrors its layout id, and this one looks like a leftover default name. I'll rename the field to img_stella_icon so it matches the id. I'm doing a plain rename rather than adding a comment on the old field, because the comment would drift and the mismatch would stay.

This is a pure identifier rename, so runtime behaviour does not change. The same view is looked up and given the same image. What else has to change is every holder that uses the same pattern. SearchFriendActivity and CurrentMonthActivity each declare their own holder with imageView1, and I'm updating their declarations, findViewById assignments and setImageResource calls so the naming stays uniform. While in SearchFriendActivity, I'm also giving the onItemClick parameters meaningful names. There is nothing new to test. A build that compiles is the real check, and the list rows should still show the sign icon as before.